The package-reading code names the same operations several ways: finding a part, resolving a relationship's target, and deriving a relationship part name. The digital-signature code is harder to follow and maintain because of this. The signature writers and readers should use one consistent vocabulary, and signing output must stay the same.

In writeContent, the relationship part name for the reference comes from MapUtil.getRelationshipPartName. An empty name stands in when part is null. While counting non-signature internal relationships, the code resolves each target through part.getTargetPartName(rel). Elsewhere, the same resolution is spelled getRelationshipTarget or getTarget, and part lookup is spelled getRelatedPart or findPart. Deriving a relationship part name is a package concern, so I am moving it to PackageReader as relationshipPartName. Target resolution on the part becomes resolveTarget. I am not leaving a MapUtil forwarder, because keeping two names is the problem I am fixing. The null-part branch still formats "/{0}" around rel.getTarget(), and I am leaving that alone.

Every caller has to move together. That includes SignatureOriginPart, which currently calls MapUtil.normalizeName, and DigitalSignatureUtil and DocumentPackageLoader, which need the unified getPart and resolveTarget. I still need to check that PackageReader.relationshipPartName returns the same value for an empty name as the MapUtil helper did. Tests should sign a package at package level and at part level. They should confirm that the reference URIs, the transform's source types, and the count of excluded signature parts are unchanged.